The linked-accounts view model is written against names that mean nothing and match no API we use: a logger imported as `ke.a_2`, LiveData updates through `status.o(...)`, Rx chains built from `.P`, `.D`, `.A` and `.l`, and a `Ticketing.client` property. Nobody can tell what the loading and linking flow does, and it probably does not build against the real Rx, LiveData, logging and ticketing APIs. I want this class, and the view models and fragment that share the same calls, to use the real APIs with the same behaviour.

`loadLinkedAccounts` fetches the ticketing client on the io scheduler and observes it on the main scheduler. On subscribe it sets `status` to LOADING. It then loads the available links for `fsUserId` (an empty string when null), links each option, and zips the results. COMPLETE means every result is "success". Any error goes through `setErrorStatus`, which logs it and maps an `HttpException` with code 409 to COMPLETE and everything else to ERROR. The logic is sound. What is wrong is the vocabulary. The `.P`/`.D` pair sits exactly where `subscribeOn`/`observeOn` belong, `.A` is the other `subscribeOn`, `.l` takes the link options and returns a Single, so it is `flatMap`, and `status.o` is `setValue`. Logging moves to `Logger.e`.

I could hide the odd names behind import aliases or extension shims, but that keeps the confusion alive. Calling the real methods directly is clearer. I leave the `j_2` alias for `retrofit2.HttpException` in place for now because it already points at a real type. The same renaming has to happen in `RedeemTicketViewModel`, `WalletAccountViewModel` and `ElraTecLinkFragment`, where a few call sites also need their parameter names corrected. Those include `label` for tracking events, `accounts` on `TicketWalletMyAccountEmail`, and `token`/`provider` and `expiresIn` for the ElraTec calls. Other files probably need a look as well.

Behaviour must not drift. I use `setValue`, not `postValue`, because the updates already run on `mainScheduler`. The edge cases stay as they are: an empty link list makes `Single.zip` fail with `NoSuchElementException`, which gives ERROR, and a 409 still counts as COMPLETE. Tests with trampoline schedulers should pin down LOADING then COMPLETE when every link succeeds, ERROR when any link does not, COMPLETE on a 409, ERROR on any other exception, and ERROR when there are no options.